The featured-post carousel delegate in the news feed does not build against the rest of the app. It refers to a delegate base class, a listener type, a margin decoration, a subscription handle type and view-id constants that do not match what the project uses. It also calls a page-change callback by a name the listener does not have. The sibling featured and promoted-job delegates are being brought onto the same shared types. This delegate should follow suit so the feed compiles, and it should behave exactly as before: auto-scroll, page-change reporting, chevron clicks and card clicks.

Today FeaturedPostDelegate extends ListItemAdapterDelegate and takes a SheetComponent as its listener. It decorates the classified variant with MarginItemDecoration and keeps its auto-scroll timer in a SubscriptionHandle. Everywhere it looks up views it goes through R.ViewIds: the thumbnail lookups in the page transformer, the container id given to ThumbnailScalePageTransformer, and the cases in onViewClicked. When a real page is selected it calls listener.onFeaturedPageSelected. None of these lines up with the types the neighbouring delegates are moving to. FeaturedClassifiedDelegate is switching its listener to FeaturedPostListener, its decoration to MarginDecoration, and its callback to onFeaturedPostPositionChanged. The promoted-job delegates are dropping SubscriptionHandle for RxJava's Disposable. This file has to match, or the shared listener interface and the feed adapter wiring will not compile together.

The fix is mostly type alignment. The base class becomes AbsListItemAdapterDelegate from adapterdelegates4, keeping the same three type parameters: FeaturedData, FeedItem and FeaturedCardViewHolder. The listener field, constructor parameter and holder parameter all become FeaturedPostListener. The page callback becomes onFeaturedPostPositionChanged with the same arguments: position, result count and adapter.getItemAt(position). onFeaturedPostClicked keeps its current name and signature. MarginDecoration takes the same context and R.dimen.classified_featured_post_margin arguments as before. autoScrollDisposable becomes an io.reactivex Disposable.

I could add a thin adapter that maps the old SheetComponent onto the new listener. That would only keep a second callback name alive while the sibling delegates settle on one interface. I could also keep a local wrapper type around the Rx subscription, but the other delegates hold a plain Disposable and a wrapper buys nothing here. Renaming outright keeps every featured delegate on one contract.

Switching from R.ViewIds to R.id changes how onViewClicked compiles. A switch needs constant case labels, and R.id fields are final only in an application module. The R import is not visible in this file, so I need to confirm where these ids come from before I trust the switch. If they turn out to be non-final, the switch has to become if/else. The same goes for viewpager, left_click, right_click, thumbnail and featured_card_container: each must actually exist under R.id in the layouts this holder inflates.

Changing autoScrollDisposable's type means every place that stops or checks the timer must use Disposable's own methods. I still need to check those call sites in the holder's attach, detach and lifecycle paths, since SubscriptionHandle's API may differ. The skip for copy pages stays as it is: the callback fires only when position is neither -1 nor the result count. The onViewClicked comment also notes that the pager index and the results index differ by one because of the leading copy page. I am not touching that behaviour here. Whoever implements FeaturedPostListener, probably the feed fragment, also needs a look, because it must now provide onFeaturedPostPositionChanged instead of the old name.

A test should confirm four things. Selecting a real page calls onFeaturedPostPositionChanged with the position, the count and the item. Positions -1 and the result count produce no call. Tapping the left and right chevrons scrolls the pager in the matching direction and fires the tap_chevron event. Tapping the pager calls onFeaturedPostClicked. Beyond that, the module should simply build with every featured delegate wired to the same listener type.